The share helper behind the share button on the image-created screen works, but it is hard to read. Its public method is called `show2`, which tells a caller nothing. Each share target is named `list` even though it is one resolved activity. A caption string is built and never used. The subject and body texts are prefixed with empty strings for no reason. I'd like the class tidied so its intent is plain and the method that shows the bottom sheet is simply called `show`. Sharing must behave exactly as it does today.

Today `loadShareTargets` builds an `ACTION_SEND` intent of type image/jpeg and asks `ShareTargetFinder` for matching activities, then sorts them. It adds fixed Facebook and Twitter entries first, then calls `addShareTarget` for each resolved activity. That method copies the base intent and fills it in through `prepareShareIntent`. It appends the intent to `shareIntents` and then calls `setAppLabelAndIcon`, which uses `shareIntents.size() - 1` as the bottom-sheet item id. The public entry point `show2` builds and shows the sheet. Nothing here is broken. The problem is names and leftovers that make a reader stop and wonder whether they matter.

The worst name is the `ResolveInfo` parameter and loop variable called `list`. In `prepareShareIntent` the code reads `list.activityInfo.packageName`, which suggests a collection when it is a single target. I'll rename it to `target` everywhere it is used: the loop, `addShareTarget`, `setAppLabelAndIcon` and `prepareShareIntent`. `show2` becomes `show`. The "2" implies a second variant exists, and no other show method appears in the class.

Then the dead code. Inside the `image.exists()` branch a `caption` string is built from the image name and never read. Only `EXTRA_STREAM` is set there, so I'll delete the string and the behaviour stays the same. The subject and content strings are written as `"" + activity.getString(...)`. `getString` already returns a `String`, so the concatenation adds nothing for any resource that resolves. I'll drop it. In the Facebook and Twitter helpers a local `iconResId` is assigned and used once. Passing `R.drawable.facebook_icon` and `R.drawable.ic_launcher_twitter` directly to `bottomSheet.sheet` is clearer. The base intent is created with the fully qualified `android.content.Intent.ACTION_SEND`. Elsewhere the file uses `Intent.EXTRA_STREAM` and `Intent.EXTRA_TEXT` unqualified, so the short form is consistent.

One ordering rule has to survive the cleanup. The comment in `addShareTarget` says the intent must be added to `shareIntents` before `setAppLabelAndIcon`, because the item id is taken from the list size. I won't move those calls. I also won't merge the Facebook and Twitter helpers, even though they look alike. That is a structural change, not a tidy-up, and it would make this harder to review. The component and package pinning in `prepareShareIntent`, and the `extra_app_name` extras, stay as they are.

Renaming `show2` breaks callers. `ImageCreatedActivity` wires the share button with `new ShareTask(this, path).show2()`, so that call becomes `show()`. I still need to search the project for any other reference to `show2` before renaming. Everything else I'm touching is private, so nothing outside the class should notice.

A test should pin down the behaviour the refactor must not change. The Facebook entry should be item 0 and the Twitter entry item 1. Each resolved target should get a menu item id equal to its index in `shareIntents`. Each targeted intent should carry the resolved component and the label as `extra_app_name`. `EXTRA_SUBJECT` and `EXTRA_TEXT` should equal the resource strings exactly, with no stray prefix. `EXTRA_STREAM` should be present only when the image file exists. A smoke check that `show()` builds and displays the sheet would cover the renamed entry point.